RedeemRewardMapper and its sibling mappers and filters depend on types with unclear short names, such as q3.a.d0.j_2 and j2.y.d.i. That makes the Rx chains hard to read and maintain. They should use the standard RxJava function interfaces and Kotlin null-check helpers, with the same behaviour.

RedeemRewardMapper implements j_2 and, through apply, returns getRedeemReward() from a UserReferralCodeInfo. For null input it calls i.j("it") and then throws. ReferralDialogFactory casts the result to Long, so the returned value must stay exactly the same. I want the class to implement io.reactivex.functions.Function and to fail on null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"). I am renaming the dependencies rather than rewriting the logic, and I keep the trailing throw null as the fallback so the method still ends in a throw.

The same pattern runs through ReferralCodeMapper, ValueUnwrapper, AnnouncementListMapper and BlockedUsersPageMapper, which move to Function. SuccessFilter, UnredeemedReferralFilter, ServiceErrorFilter, ConfirmedResultFilter and BlockErrorFilter move to Predicate. EntranceEffectIndexer also switches its collection types to androidx.collection. A test should pin down two things: a non-null info returns its redeem reward unchanged, and a null input still throws.